ExportListTask, the step that exports a list of URLs under a name and then calls back, has its target typed as seo.spider.ui.id1102471842. Nobody can tell from that name what the target is. The type should carry a descriptive name, so the task and its callers read clearly.

ExportListTask keeps its target in a final field and takes it as the first constructor argument, next to a name and a callback typed uk.co.mivotor.utils.q.id<ConfigException>. Both the field and the parameter use the type seo.spider.ui.id1102471842, and nothing at the use site explains what that type does. The class comment says the task exports URLs to the target. That fits something that receives reports and exports. So the type becomes ReportSink in the same package, and the field, the constructor parameter and the import all switch to it.

SiteMapSaveTask and SiteMapExportTask hold the same target type and need the same edit. Otherwise the package stops compiling once the old type name is gone. Other callers and implementers of the type probably need a look too. This is a type rename only: the field stays final and the constructor order and assignments stay as they are. The clumsy callback type is left alone here. A compile of the package plus the existing export tests is enough to pin it down.